The splash screen opens its shared preferences file "com.norrovio.mobile.transports" with a bare 0 as the mode, which hides what the call intends. Each call should say in plain words that the file is private to the app, so readers and lint tools do not have to know what 0 means. Nothing the app does should change.

In SplashScreenActivity, three places call getSharedPreferences("com.norrovio.mobile.transports", 0): checkForSavedCity, checkForSavedStations, and the branch that runs after checkForSavedStations succeeds and reads the stations before fetching train times. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent plain and does not change behavior. The activity inherits the constant from Context, so it needs no qualifier and no new import. I could pull the file name into a shared constant as well, but that is a separate cleanup that touches every caller, so I leave the string as it is. The null checks around the result, such as cityPreferences != null, stay untouched.

RouteDetailsActivity makes the same call in two places and gets the same edit, so the project stays consistent. I bundle a few small readability cleanups elsewhere: I drop casts that are not needed before setVisibility, and I merge the declaration of the SAX parser with its assignment. A test can only check that behavior is unchanged. Saved values for chosenCity and chosenOriginStation should still be read back, so the check methods return the same results.